The tests for undoing an order only exercise the undo screen on its own. Nothing checks the path a user actually takes: opening the order history, picking an order that may be undone, tapping 撤单 on its detail screen, giving a reason and submitting, so that the cancel request carries that order's id. The transfer flow's post picker is also untested: choosing a post such as 工程维修岗 should hand the chosen post back to the caller. Both journeys should be covered end to end, so that a broken route or a wrong result is caught before release.

Today the undo test class builds OrderUndoActivity directly from an intent. It checks that a missing cause gives the order_undo_cause_hint toast and sends nothing to handle/cancelOrder.json. That proves the screen's own checks. It does not prove that the screen can be reached from the order detail, or that the order id the detail passes along is the one that gets cancelled. The post picker used when transferring an order, AddPostAndUserActivity, has no test at all.

For the undo journey I want to drive the real screens in order. I open the order history through ScreenRoutes with the route "/order/order/activity/order_history" and wait until the list (R.id.rv) has a view holder at position 0. Then I click that row. In the stub data that row should be SO2002, an order in hand and already handled, which is probably why 撤单 is offered for it; the fixture still needs a check to confirm this. Each next screen comes from shadowOf(...).getNextStartedActivity() rather than from a hand-built intent, so the extras come from the app's own code. On the detail I wait for FmsSession.clickable to find "撤单", click it, fill R.id.form_content with a reason and press submit_btn. The test must pin down that the server's last handle/cancelOrder.json call has serviceOrderId SO2002. That one check catches both a broken route and a wrong id.

For the picker I build AddPostAndUserActivity with model_extra 1 and is_need_post true, which should be the post-choosing mode. I wait until the decor view shows "工程维修岗" and click it through JobRun.find. The result intent's extra_data2 should be an AttrValueC whose id is P01. Checking the id, not the label, tests what the transfer code will actually use.

The waits matter, because the lists load from the stub server asynchronously. If I clicked or asserted before the data arrived, the test would fail at random. I also need a few new imports: shows, shadowOf, Activity, View, RecyclerView, AttrValueC and ScreenRoutes. The stub server fixtures probably need to hold SO2002 with an undoable state, plus a post with id P01. That should be confirmed alongside the related tests in the other order screens.